Across the app, view visibility is set with bare integers like 8 and 0. Explanatory comments are added to say that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with the comments that only decode the numbers no longer needed.

In CommunityDetailActivity's question mode, the thumbs-up and thumbs-down buttons and their counters are hidden with setVisibility(8). A comment sits beside them to say that 8 is View.GONE. The same pattern recurs in many listeners and callbacks, with 0 used for visible. The behaviour is correct, but the literal hides the meaning, and a typo like 4 (INVISIBLE) would keep the layout space without anyone noticing. I'll switch to View.GONE and View.VISIBLE. These named constants have the same values, so runtime behaviour is unchanged. A wrapper helper would add indirection for no gain.

I'll trim the comments to what still adds meaning, such as why votes are hidden or that GONE frees layout space. Files that don't already import android.view.View need the import. This Kotlin file already references View, so it needs nothing. The other setVisibility call sites still need a look for stray literals. No behavioural test is needed beyond confirming that question mode still removes the four vote views from the layout.